When I tap Save in the add-department bottom sheet and then close the sheet or leave the screen before the server responds, the app can crash when the response or error finally arrives. Tapping Save several times quickly also sends duplicate add-department requests. Save should only submit once per tap-through, and a late response should never crash the app. If the sheet is already gone, the user simply doesn't see the error toast or the dismissal.

Right now tapping tvSave calls callServiceAddDepartment straight away, and nothing stops a second or third tap from firing more requests while the first is still in flight. The observer then handles every outcome by calling dismiss(). On failure, or on a success with null data, it also shows a toast built from context!!. If the fragment has been detached by the time the callback runs, context is null and the double-bang throws. dismiss() on a fragment that is no longer added is also risky.

For the duplicate requests, I'll disable tvSave as soon as the tap arrives. Every callback path dismisses the sheet, so I don't need to re-enable it on failure. The button goes away together with the sheet. For the late callbacks, I'll swap context!! for context?.let and build the toast from the captured ctx, and guard each dismiss() with isAdded. I'll keep the existing split between the three outcomes: success with data, success with null data, and failure or onError. AddDepartmentSuccess is still posted on EventBus whenever success is true and data is non-null, even when the fragment is detached. Listeners probably still want to know a department was created. I'll update the comment so it says dismissal happens only while attached.

A test should tap Save twice and check that only one request goes out. It should also detach the fragment before the callbacks fire and check that onNext with success false, onNext with null data, and onError each complete without an exception. Finally, it should confirm that AddDepartmentSuccess is still posted after detachment.